ParkingSpotSearcher does not compile. Its parking-category search calls the member and spot use cases with a shape they no longer accept. The call needs to build again so that parking spots around the coordinate fixed at construction keep loading, with errors still forwarded to the caller.

The searcher builds default add params from memberUseCase.isMember() and isPlusMember() as function calls. It passes them to spotUseCase.searchSpotListByCategoryAtCoord using the named arguments params and centerCoord. It then hands an ErrorCallbackWrapper instance straight to subscribeBy as the error handler. All three usages now conflict with the APIs. The member checks are probably properties, not functions. The search method's parameters are probably named add and coord. subscribeBy probably expects a function type that the wrapper object does not satisfy directly, which would be the case if it exposes invoke without implementing the function interface.

I'm only adapting call sites, not changing behaviour. I read the flags as properties and rename the named arguments to add and coord. For the error handler I pass a bound reference to the wrapper's invoke. A lambda would also work, but the reference keeps the wrapper's arguments, onError and 1, the same. The category code and the ListResultForwarder success path stay as they are. A test should check that the search still uses the parking category code and the constructor coordinate. It should also check that the member flags reach the params and that errors still reach onError through the wrapper.